This custom page's content ad still uses the old ad-config argument, which no longer matches how the project's other custom pages ask for ads. Bring it in line so it calls the ad loader the same way they do, the project builds, and the banner area behaves consistently across screens.

Right now the activity imports AdConfig and calls AdLoader.loadAd(this, adLayout, AdConfig.DEFAULT) in two places. One is at the end of the setup path after the WebView loads its content. The other is in onDelayedAdLoad after super.onDelayedAdLoad(). AdLoader.loadAd now takes an Activity, a LinearLayout and an AdPlacement, and a sibling custom page is being moved to AdPlacement.CONTENT for its contentAdLayout. So the AdConfig argument no longer fits the signature. I swap the import for com.belmenia.recipe.jamal.ads.AdPlacement and pass AdPlacement.CONTENT at both call sites. That is the only value the enum defines, and it matches what the sibling uses for the same layout id.

I'd rather not add an overload that keeps accepting AdConfig, because that would leave two ways to ask for the same ad. Both call sites have to change together or the class won't compile. Whether anything else still references AdConfig needs a look. A check should confirm the page builds and that contentAdLayout ends up empty and GONE after both the initial load and a delayed load.